The startup test does too much. It checks the run-cooldown command, which belongs with the config tests. Its BP reload check asserts payout arithmetic instead of whether the edited file was actually loaded. I want each behaviour checked in one place only. The reload check should confirm that the values written to bp_rewards.json are what the config holds afterwards. That keeps failures pointing at the right cause.

Right now BattleTowerStartTest types "/bt runcooldown 90" and asserts both runCooldownSeconds and the "Run cooldown set to 1 minutes 30 seconds (90 seconds)." message. BattleTowerConfigTest's cooldown test already issues the same command from the console and then checks persistence across a restart. So the immediate-effect assertions belong there, reading server.getConsoleMessages() instead of the player's messages. I drop them from the start test.

The reload section writes bpPerFloor 5 and milestone 3 → 100, then asserts calculateRunBP(2) and calculateRunBP(3). That couples a reload test to the payout formula. Run payout is better pinned through real runs, such as a boss run ending after a phase-2 loss or a forfeit paying as a loss. Here I only want to know that the file replaced the config. So I assert bpPerFloor equals 5 and milestoneBonuses equals Map.of(3, 100), which needs a java.util.Map import.

Comparing the whole map is deliberate. If reload merged in default milestones instead of replacing them, an exact-equality check catches it. It also needs the map's keys to be Integer after parsing, and I should confirm the field's declared type. The "/bp reload" reply assertion stays as it is.